The map loading and saving code works, but its local names make it hard to read and review. The element built for a saved game is called `steper`, the split step string is `stepss`, and the loop counters are `j2` and `i2`. These look like typos or leftovers and hide what each value holds. I'd like clear, descriptive names throughout the save, read and delete paths, with no change in behaviour. The XML written to disk must stay exactly as it is, so existing saved files still load.

Right now the save path builds one `step` element for a game. It sets the `id`, `name`, `thumbImgName` and `stepCount` attributes, joins the step codes with commas and no trailing separator into the `step` attribute, adds one `piece` child per piece, and appends the element to the root. The local holding that element is called `steper`. In the two read paths, the `step` attribute is split on "," into an array called `stepss`, and a loop counter `j2` parses each token into `stepCodes`. The delete path walks the live `step` node list with a counter called `i2`. None of this is wrong, but the names read like mistakes. `stepss` in particular is too close to the `steps` string it comes from.

The need is only readability, so I'm renaming and nothing else. `steper` becomes `stepElement`, because it is the DOM element for one step record. `stepss` becomes `stepTokens`, because it holds the raw comma-separated pieces before parsing. `j2` and `i2` become plain `k` and `i`. I'm leaving the logic alone even where it could be tidier. One example is the duplicated parse block in the two readers. Pulling it into a helper would be reasonable, but that is a structural change and goes beyond a cleanup. I also won't touch `getSetpCount`, because that is a method on the game type and renaming it means editing other files.

The main risk in renaming loop counters in Java is a clash with an existing local. Java rejects a nested local that shadows an outer one, so if the readers already use `k`, or the delete method already has an `i` in scope, it won't compile. Those method bodies still need a look before I settle on the names, and the compiler will catch it either way. Nothing about the data changes. The attribute names stay "step" and "stepCount". The empty-string guard before splitting is still there, so an empty `step` attribute still leaves `stepCodes` null instead of hitting `Integer.parseInt` on an empty token. The delete loop still breaks right after `removeChild`, which matters because the live node list shrinks.

In the same spirit, I'll give the reader utilities similar cleanups. The `throwables` catch variable becomes `e`. The `header` list in `readLines` becomes `lines`, and I'll drop the `System.getProperty("line.separator")` call whose result is discarded. In the sample rendering code I'll remove the unused text `Paint` setup and its `Color` import, and the `0+` offsets. None of these should change output.

For testing, I want a round trip: save a game with several step codes, load it back, and confirm the codes match in order. That pins the comma join against the split. A game with no steps should load with null step codes. Deleting by id should remove exactly the matching `step` element and leave the others in place.